When showing or downloading a KPI fails, the servlet only prints the error to the console and then carries on. The user gets an empty or partial page, or a broken download, with no sign that anything went wrong. A failure should end the request with a real server error instead.

In the KPI display path, the catch block for Exception logs "展示KPI时出错" with the KPI name and prints the stack trace. Then it falls through: it sets "dates", "provs" and the other session attributes, probably from half-filled data, and goes on to render. In the download path, the IOException and WriteException handlers likewise log and swallow the error, so the method returns normally after writing a broken or truncated file. The root problem is that errors are caught and ignored instead of being passed on.

For the display path I plan to call response.sendError with SC_INTERNAL_SERVER_ERROR and return right away, so no session attributes are set from bad data. In the download path I'm not sure the response is still uncommitted once bytes have started streaming, so sendError could itself fail there. Wrapping the exception in a RuntimeException and rethrowing it leaves the response to the container and keeps the cause. I'll keep the existing logging. A test should check that a failing KPI query returns status 500 and leaves the session attributes unset, and that a write failure raises an exception instead of returning normally.